On the game screen, the centre indicator label and the menu button share the same spot. While a touch button is held, the centre label should show that button's name and the menu button should hide. On release, the label should hide and the menu come back. When the layout has no direction indicator, the four arrow labels should stay hidden.

The centre label InputIndicator.txt_indicator_c and InputIndicator.btn_menu probably sit on top of each other. Their visibility is likely not tied together in the touch path today, so a pressed button's name can be drawn over the menu, or the menu stays up while the label shows. I want dealTouchIndicator(pressed, name) to treat them as a pair. On press it sets the centre text to the name, makes the label VISIBLE and makes the menu INVISIBLE. On release it does the reverse. I am keeping both views in the layout and swapping their visibility rather than moving or re-adding views, because that keeps the layout stable. The release path must leave the menu reachable again.

A GameSceneTest case should enter play mode 104 and press "A". It should check that the centre label is VISIBLE, reads "A", and that the menu is INVISIBLE. After release it should check the two views have swapped back. A separate concern is the configuration where txt_indicator_base is null, meaning there is no direction indicator. There, SettingsTest should check that the u, l, r and d arrow views are INVISIBLE, so nothing stray shows.